The test for an irradiated spider's bite turning the player into an Arachnid is unreliable. The player can die from repeated bites before a bite happens to grant the power. The test should keep the player alive long enough for the transformation to happen.

In anIrradiatedSpidersBiteMakesAnArachnid, the test clears XGENE_PENDING so no latent X-Gene is waiting to be woken. It then puts an irradiated_spider_spawn_egg in slot 0 and uses it at 2 63 0. Next it ticks 20 at a time, up to 100 times, until the power is set, and asserts Power.ARACHNID. A bite changes the player only some of the time, probably one in five. Until one does, the spider keeps biting and damage builds up. The player can die first, and then the test fails depending on luck.

The fix belongs in the test's setup, not in the spider's damage or the odds. I'll add a "/effect give @s minecraft:regeneration 100 4" command at the start of the same play call, before the egg is placed, so the player heals through the bites. I'm keeping the ArrayList wrapper and the spawn-line assertion the same. The test still checks that the power ends up as ARACHNID within the tick loop's limit. A comment will say why regeneration is there.